The broadcast handlers in MatchActivity hold the cached match list and the cached match type list in local variables named `tmps`. The same vague name appears across the other list activities, so a reader has to trace each cache call to learn what a variable holds. The locals should be named for their contents. No behaviour should change.

In MatchActivity, the receiver branch for match list results builds a key from "/match/getMatchList.phptype_id=" plus the type id. It reads MatchCache.getPageData into a local `tmps`. If that is non-null, it sets the page count and data for `pos` and marks the state 0. The match type branch also reads into a `tmps`, this time from MatchCache.getObject("/match/getMatchTypeList.php") with a cast, then passes it to setPageType. The two `tmps` sit in separate blocks and hold different element types, MatchInfo and MatchType, so the shared name tells the reader nothing. I'll rename them `matchInfos` and `matchTypes`.

I'm keeping this to a plain local rename. I won't fold the repeated null check and setCount/resetData/setState pattern into a helper. That would touch adapter behaviour across several activities, and it's outside the point of the change. The same renaming goes into MessageActivity, ArticleActivity, ChooseCityActivity, SystemMessageActivity and ReceiveCommentActivity, using names like `fromUsers`, `articles`, `cities`, `notices` and `comments`. It also covers the single `tmp` in ArticleActivity's click listener. Every use inside each block has to be updated, including the null checks and the resetData and setPageType arguments. Each new name has to be unique within its scope. Keys, casts and adapter calls stay exactly as they are, so a compile plus the existing behaviour is the check. A test would only need to confirm that a cache hit still fills the page and a miss leaves it untouched.